The fan league screen still depends on the old shared-core base activity, error types, team and week models and menu listener, so it cannot be built on the app's own base activity, models and session utilities. It also links straight to the onboarding and profile screens, which blocks building it before those parts of the app arrive. There is also a visible bug: tapping your own team's row in the tribunes list opens the generic user profile instead of your own profile. The screen should build on the app's own foundations and open the right profile.

Today FanLeagueActivity extends FanLeagueBaseActivity and implements MenuAdapter.MenuItemClickListener. It holds its state in core types: FanLeagueTeam for the selected team, FanLeagueTeams for the team list and WeekList for the weeks. The "can't change team" error is built from ApiFailure and DialogContent, and SessionManager comes from the core util package. Onboarding, ProfileActivity and UserProfileActivity are each started through an ActivityNavigator bound to the target class. Some calls use short names whose meaning is unclear, such as Intrinsics.e and Intrinsics.d, k, j and d on the LiveData objects, and Reflection.a. These make the code hard to read.

I am moving the activity onto the app's BaseActivity<ActivityFanLeagueBinding> and implementing SquadNavigator in place of the old menu listener. The fields and the onTeamSelected and onActivityResult paths switch to the app's Team, FanLeagueTeamsPayloadResponse and WeeksPayloadResponse. The error dialog is built as BaseResponse with FriendlyMessage, keeping the same strings, the TRUE flag and the OK button. I also replace the unclear calls with the readable Intrinsics checks, getValue, setValue and postValue on the live data, and Reflection.getOrCreateKotlinClass. The binding class has to follow. Its toolbar and componentFanLeagueTab fields become SocialLeagueToolbar and FanLeagueTabComponent, and it gains tvTeamName. ClickAction needs the same model swap, uses WeekListDialog for the week picker, and takes MenuPopup from its new package.

For navigation, I could keep ActivityNavigator with class literals, but that ties compilation to the onboarding and profile activities. Those belong to other parts of the app and are probably not in the build yet. Starting them by fully qualified class name through a plain Intent with setClassName lets this screen build on its own. I keep the same extras, ARG_ON_BOARDING_TYPE set to FANLEAGUE and ARG_TEAM_ID. The cost is that a typo in a class name only fails at runtime, so a test has to check that the names resolve.

The tribune bug comes from onTribuneTeamClick. It compares the tapped row's teamId with the team held in leagueInfo, but that team is the club being viewed, and a club's id never matches a tribune row. As a result the user's own row always falls through to the user profile screen. The user's own team id arrives with the league info, so the comparison should use teamInfo.getUserTeamId(). If teamInfo is still null, the comparison sees null. A tribune row with a null id would then match and open the own profile. Any other row goes to the user profile with ARG_TEAM_ID.

Other behaviour stays as it is. When no team matches in onTeamSelected, selectedTeam becomes null and that null is still published. A 1003 RESULT_OK result without the team extra writes null into leagueInfo. teamUpdated only turns true on RESULT_OK, and paging resets currentPage to 1. onLoadMore still asks for the next page only when hasNextPage is TRUE. The tab switch still hides the unselected area as INVISIBLE, not GONE.

A Robolectric test against a fake backend should open the screen with a weekId and a tab type and check the toolbar title, the scoreboard list and the tribunes list. It should also pin down several flows. Tapping the user's own tribune row must start ProfileActivity, and tapping another row must start UserProfileActivity with ARG_TEAM_ID. The onboarding menu item must carry ARG_ON_BOARDING_TYPE FANLEAGUE. When the team can't be changed, the error dialog must appear. A teams result with RESULT_OK must set teamUpdated and reset the page to 1.